The question screens render each question's HTML title with a helper tied to the host activity or context. Rendering the title is not bound to the fragment's own lifecycle, so work it starts can outlive the fragment. The practice screen should do what the exam, exam-resolution and error-book screens do: render titles under the fragment's lifecycle and read the question type the same way. The practice screen also keeps its own option model and adapter, while a shared answer model and adapter already serve this purpose elsewhere. It should use those, so option rows behave the same on every question screen.

Right now the practice fragment takes the question type from `getQuestionType()`, which it already checks for null. It stores the value in `questionType` and branches on `== 1`, `== 2` and `== 3` through implicit unboxing. For types 1 and 2 it builds a `ChoiceAdapter` over the shared `options` list, fills that list with `ChoiceOption` objects parsed from JSON, and reads the first key of each element. For type 3 it fills the list with two fixed options, "A"/正确 and "B"/错误. The title is then passed to `HtmlUtils.setHtmlText` along with `tv_title` and `getHostActivity()`.

My main aim is the title. The sibling screens pass a lifecycle binding into `HtmlUtils.setHtmlText` instead of an activity or context, so the helper's call shape is changing for all callers. Probably the helper does asynchronous work, such as fetching images inside the HTML, and needs to stop when the fragment goes away. Passing `getHostActivity()` ties that work to the activity, not to this fragment. I will pass `bindToLifecycle()` so the practice screen matches the others and still compiles against the helper's new signature.

At the same time I am switching the option model. `ExamResolutionFragment` already builds an `AnswerAdapter` over its options. Keeping a separate `ChoiceOption`/`ChoiceAdapter` pair on this screen only duplicates that. I will change the `options` list to `List<AnswerItem>` and `choiceAdapter` to `AnswerAdapter`, and construct `AnswerItem` in each parse loop and for the two fixed true/false options. This works only if `AnswerItem` offers the setters this code calls, namely `setText`, `setSubText` and `setType`, plus whatever the click listeners set for selection state. I still need to check that, and to confirm that `AnswerAdapter` binds the two layout ids this fragment passes in the same way. Those ids are written as raw numbers, which is unclear, so I will leave them as they are rather than guess at resource names.

For the question type, I will make the unboxing explicit with `intValue()`, both where `questionType` is assigned and in each comparison, matching the sibling screens. It probably also guards against the getter's boxed type changing, since `intValue()` works on any numeric wrapper and assigning the wrapper straight to the int would not for `Long` or `Double`. The null check in front stays as it is, which matters because `intValue()` on null would throw. I will not change the branch order or the behaviour when the type falls outside 1 to 3. The comment about setting `questionType` before any tap reaches `onOptionClick` or `submitAnswer` still holds, because the assignment still comes first.

Other callers need the same treatment. Every place that calls `HtmlUtils.setHtmlText` has to move to the lifecycle argument, or it will fail to build. Any code in this fragment that reads from `options` or the adapter, such as click handlers, selection tracking and answer submission, must now compile against `AnswerItem` rather than `ChoiceOption`. If nothing else uses `ChoiceOption` and `ChoiceAdapter` after this, they are candidates for removal, but I need to search the project before deleting them.

A test should fix the behaviour for each type. Type 1 and type 2 questions should give one option per JSON element, with the letter taken from the first key. Type 3 should always give exactly the two fixed options, whatever the question's options say. A null question type should leave the type label and adapter untouched. Finally, showing a question with an HTML title and then destroying the fragment before the title finishes rendering should not crash or write into a detached view.